Each server-backed job test class repeats the same Robolectric runner annotation and the same setup and teardown that start and stop the app driver. Some classes also set up the device's shared storage themselves. That fixture should live in one shared place, so the job tests stay short and start from the same state.

Today LocationsJobTest declares @RunWith(RobolectricTestRunner.class), keeps a private AppDriver field, creates it in a @Before method and calls driver.stop() in an @After method. StatusesJobTest, ListsJobTest, CategoriesJobTest, BackgroundWorkJobTest and MediaJobTest carry the same block. BulkEditJobTest differs: it starts and stops through Issue10Seeds instead. MediaJobTest and one CategoriesJobTest test also mount external storage through ShadowEnvironment. I am moving all of this into an abstract ServerJobTestBase. It owns the runner annotation, a driver field the subclasses can reach, and the start and stop hooks. LocationsJobTest then only extends it and drops its JUnit After, Before and RunWith imports and its runner import. I keep @Config and ShadowToast, which the tests still use.

The base class needs a look on several points. Its field has to be at least package-visible, because ListsJobTest reads driver.server. It must cover whatever Issue10Seeds did for BulkEditJobTest. It must also mount storage and set the public directory, since the per-test mounting goes away. Subclass helpers like MediaJobTest's openMediaList must still run after the base setup. A regression test here is simply every job class passing unchanged, including the image and media tests that rely on mounted storage.